Tapping a push notification about a child's new test result while signed out does nothing visible. The notification screen closes, and the result only opens if the user later finds the host app's own sign-in screen and logs in there. A portal link opened while signed out behaves better: it shows the portal's sign-in and then opens the result. A tapped notification should do the same. If nobody is signed in, the portal's sign-in should appear straight away, and after a successful sign-in the child's test results should open.

Today `NotificationActivity` reads the `RemoteMessage` from its intent, hands it to `DeepLinkManager.executePushMessage`, and finishes. When someone is signed in this works: the deep link runs and the results screen opens. When nobody is signed in, the deep link is parked until a login happens, but nothing starts a login. The activity finishes and the user lands wherever they were. The existing test for this case shows the workaround. It taps the message, then separately builds `MyChartLandingActivity`, fills in `mychart_username` and `mychart_password`, and clicks `log_in`. Only then does it check that the delivered screen shows "Strep test" for "Patient WPR101". That proves the pending link survives a login on the host's screen. It does not give the user a path to that login from the tap.

The fix is to look at what `executePushMessage` returns. It yields a `WPAPIDeepLinkExecuteResult`, and `ExecutePendingLogin` tells me the link is waiting for a sign-in. In that case I start the portal's `LoginActivity` before finishing. I could instead send the user to the host's landing screen, as the old test did. But the portal-link path already shows the portal's sign-in and carries on to the result afterwards. The task asks for a tap to "do the same" as a portal link, so reusing the same sign-in keeps one flow for both entry points. It also avoids tying the notification code to the host's UI.

The edge cases follow from the condition. If the message extra is missing, nothing runs and nothing new starts; the activity just finishes, as before. If the user is already signed in, the result is not `ExecutePendingLogin`, so no sign-in is shown and the link opens as it does now. Any other result also starts nothing extra. I still finish in every branch, so the trampoline never lingers. The class comment needs updating to say the sign-in is shown when nobody is signed in.

On the test side, the signed-out case should stop driving `MyChartLandingActivity`. Instead it should take the activity that the tapped `NotificationActivity` started, via `shadowOf(tapped).nextStartedActivity`, and open it. Then it signs patient1 in there and expects "Strep test" for "Patient WPR101" on the delivered screen. The link test already has the sign-in steps inline. They find the two `EditText`s, fill in the username and password, wait for the single `Button` to become enabled, and click it. I'll pull that into a `signIn(screen)` helper that returns the screen, so both tests share it. This also keeps the tests independent of the host's view ids. The imports for `View`, `MyChartLandingActivity` and `R` then go away. The class comment should say that the tap shows the portal's sign-in. I'll also rename the test to match the new behaviour.

What the test must pin down is the whole signed-out path. The tap itself has to start a screen, and that screen has to be a working portal sign-in with two fields and a log-in button. After signing in there, the parcelled delivery must open the child's results. The link test keeps its second check that the same link opens the results directly once signed in.